The read-aloud tests for EPUB and crawled books probably stall waiting to reach the book's last sentence. The speech engine's setup now finishes only after the first sentence is requested, and nothing in the tests completes that setup. The tests should let setup finish so reading-to-the-end is actually exercised.

In both tests, pressing `btn_play` starts reading. The test then fetches the private `textToSpeech` field of `SpeechUtils` by reflection and waits until the shadow's `lastSpokenText` matches the final sentence. The engine reports each sentence done at once, so reading should run straight to the end. But in this setup the engine's initialisation completes only after the first sentence is asked for, and that sentence is spoken only once init succeeds. Under Robolectric nothing calls the init listener by itself, so probably nothing is ever spoken and `waitFor` times out.

Right after the click, and before waiting, I will take the shadow of the engine and call its `onInitListener.onInit(TextToSpeech.SUCCESS)`. This mirrors what a real engine does, so it beats changing production code to suit the test. The EPUB test and the crawl test need the same step. The tests should still pin down that reading reaches the last sentence. In the EPUB case it should also end with the loaded chapter `/OEBPS/c2.xhtml`.